On pictures whose shorter side is small, roughly under 275 px, the charcoal filter never finishes and the app hangs waiting on it. It should complete on small images just as it does on large ones, producing a normal charcoal result.

In setBrushes the brush scale x is the shorter side divided by 110, floored at 1. Each layer's size, step and random range is then Math.round of a fixed factor times x. At 1080 the scale is 9.82, and layer 3 comes out at step 3 and random 2, so its factors are probably about 0.3 and 0.2. With x at 1, those products round to 0. A zero step or zero random range probably stops the stroke loop from advancing, or makes a random call throw inside a worker. Either way the filter ends up waiting for ever.

I could wrap every computed value in a max with 1. Raising the floor of x instead keeps the layers in the same proportion to one another, and it is a single change. A floor of 2.5 makes even a 0.2 factor land on 0.5, and Math.round turns that into 1. So the floor applies to any shorter side under 275 px. The comment's 1080 example is unchanged. A test should run CHARCOAL on an image around 240×200 and expect EnumRetError.NONE. It should run on its own daemon thread with a join timeout, so that a hang fails the test instead of blocking the whole suite.